The test that retries publishing an edited video creation after the backend was unreachable only checks that the title arrives. It should prove the re-uploaded video itself ends up as the attachment, and not start before the screen has loaded the article's existing topic.

Right now the test opens PublishCreationPage2Activity with a changeData article that carries a local video path and a video image URL. It points base_url at a stopped server, attempts a publish, then restores the live server and publishes again. The only final check is that contribution 3 has the title "雨中竞渡". That would pass even if the retry dropped or mangled the video, which is what a failed-then-retried upload most likely breaks. There is also a timing gap: the screen fills in the topic asynchronously, and the test may switch servers and tap publish before that is done.

I want to first wait with Backend.await until topic_tv shows "社区办事体验", so the screen is fully set up from the article. Then I replace the title assertion with one that reads the first attachment's "url" from the contribution and checks that it ends with "rain.mp4". That is probably the local video's filename, and I still need to confirm it. The endsWith check fits better than exact equality because the server decides the stored URL prefix. Passing the URL as the assertion message makes any failure easy to read.